Java code that works with the Theme 8 product detail screen needs plain field access to the activity's state: the chosen variant, the favourite view, the image pager adapter, the common variant holder and the product id. Today these nullable Kotlin properties only appear to Java through generated getters and setters, which makes Java helpers awkward and inconsistent with how the lateinit views are reached. The wanted outcome is that Java callers can read and assign these five values directly as public fields, while Kotlin code keeps working unchanged.

In Theme8ProductDetailActivity most view references are lateinit, and Kotlin already exposes a lateinit property's backing field to Java. The plain nullable vars are different. selectedVariant, favoriteView, imagePagerAdapter, commonVariant and productId each compile to a private field plus a getter and setter, so Java code has to go through getSelectedVariant(), setProductId() and similar. Java helpers that act on the product page, such as the new add-to-cart routine in AppUtils that takes a CommonVariant, probably want to reach this state as fields, the same way they reach the lateinit views.

Marking these five properties @JvmField makes the compiler expose them as public fields with no accessors. This works here because none of them is open, lateinit, private or custom-accessor backed, even though the class itself is open. Kotlin call sites, including subclasses, see the same property syntax and need no edits. The real cost is on the Java side: any existing Java caller of getSelectedVariant(), getCommonVariant(), getProductId(), getFavoriteView() or getImagePagerAdapter(), or of their setters, stops compiling. I still need to search the project for those and switch them to field access. I am leaving variantQuantityText, variantQuantityIcon and webView as they are, because nothing yet needs them as fields.

A test should check that Java code can read and write these five fields on the activity. It should also check that the Kotlin subclasses of this activity still build and behave the same way.